The user history screen does not show what a user has posted after logging in. If I open my history, then post a track, create an event and comment on a route, and reopen the history, none of the new items appear. The history should fetch the user's tracks, events and route comments from the server each time it opens, so all three lists are current. Separately, the track card shows the pace with an hours label. It should read as minutes and seconds per km, for example "7 min 16 s/km".

My tests already check the track card, and they pin the wrong unit. For a track of 7.15 km covered in 52 minutes, the check only asks that the pace start with "7 h ". But the value is a pace in minutes per km. The card takes the whole part and then the fraction times 60, truncated. So 7.27 min/km should read "7 min 16 s/km", and I'll assert that whole string instead of a prefix. The comment in the card fragment describing the split is being reworded to say minutes and seconds, which matches.

The bigger gap is freshness. Opening the history today probably only reads what is cached locally, so anything posted after login never shows. Starting a chained server load when the activity opens (tracks, then events, then comments) fixes that. The tabs are rebuilt after the load, though, and each fragment guards its load with a flag that stays set for the life of the instance. So a rebuilt view would stay empty unless the flag is cleared when the view is created again. For tracks, a later load must also clear the list before filling it; otherwise a track saved from the unfinished-track dialog could appear twice. I would rather clear the list than keep the early return that relied on the flag never being reset. The comments handler should only overwrite stored comments when the server reports a change. That way an unchanged response does not clobber the cache.

The new load runs behind a progress dialog. So the openHistory helper must wait for more than lvTracks being non-null: it must also wait until no showing MaterialDialog has a progress bar. Otherwise the test steps in mid-load, which a real user could not do. I'm giving that wait 15000 ms.

The regression test I want logs in as pere and opens the history, then finishes it. It posts a uniquely named track, an event on route 1 spanning a day from now, and a comment on route 1, all carrying that name. Then it builds a fresh history activity from the first one's context. It must wait until the tracks, events and comments lists each contain a row matching the name. Checking all three in one condition proves the whole chain ran and every rebuilt tab refilled, not just the first.